The city picked on the hot-city screen is saved in a different place from where the active-user filter, the call and goddess requests and the male home tabs read the city. Choosing a city should update the one shared selection every screen and request relies on.

Right now the activity starts location through `app.getCityManager().locateCity()` and loads hot cities through `getCityManager().loadHotCities(this)`. When `saveCity` is set, it stores the tapped city with `getCitySettings().saveCity(city)`. Other code reads the city from other holders: `getActiveUserFilter()`, `getFilterSettings()` and the city store. I am moving those readers to `getServiceDao().getSelectedHotCity()`, so this screen has to write through `setSelectedHotCity`. Otherwise a pick here would never reach the requests. Location and hot-city loading move to `getPushManager()` in the same way. The adapter lookup becomes the standard `getItem`, matching `CityListFragment`.

I could keep a thin `CityManager` facade that delegates, but that leaves two names for the same state, so I am removing it. The click guard stays as it is. A header gives index -1 and a footer gives `getCount()`, and both are ignored.

Tests should check that tapping a row with `saveCity` true makes `getSelectedHotCity` return that city. With `saveCity` false nothing should be written. Header and footer taps should not finish the activity.